The add-card-URL use case factory says it always provides a GetAddCardUrlUseCase. But with any class id other than 0 it hands out the shared UserControllerImpl. Its declared type should match what it really returns, so both uses type-check and work at their call sites.

Today GetAddCardUrlUseCase_Factory switches on mClassId. For id 0 it builds a new GetAddCardUrlUseCase, casting mBillingRepositoryProvider to a Provider on the way, which throws if the field holds anything else. Every other id returns the shared UserControllerImpl. Yet the class implements Provider<GetAddCardUrlUseCase> and get() is declared to return GetAddCardUrlUseCase, which the default branch cannot honour. Splitting the class into two typed factories would be the cleanest alternative, but it would mean rewiring every place that builds it by id. ActivateCertificateErrorPresenterImpl_Factory is another shared factory that is also moving to a raw Provider. So I keep this one merged too and declare it as a raw Provider whose get() returns Object.

Whatever holds this factory as a typed provider, or uses get() directly as a GetAddCardUrlUseCase, probably needs an explicit cast now, and I still need to look through those sites. A test should pin down three things. Id 0 yields a fresh GetAddCardUrlUseCase on each call. Any other id yields the same UserControllerImpl every time. And id 0 with a non-Provider billing field still fails with a ClassCastException.